The view binding classes, OrderInfoBinding among them, pass bare integer literals as layout and view ids to inflate and to the child lookups. These numbers mean nothing to a reader and break silently when the resource table is renumbered. A wrong lookup then fails at runtime, or reports a missing view under an id nobody can map back to a name. The bindings should refer to their layout and child views through the app's generated resource references. That keeps them readable, lets the compiler check them, and keeps them correct when ids shift.

OrderInfoBinding inflates its layout with the two-argument inflate into the parent. It then binds against that parent and looks up twenty-six TextViews in field order. Each lookup stores a hard-coded integer in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id is left holding the number of the missing view, and no binding is built. The layout id is a literal as well. None of these numbers say which view they mean.

The problem is that these integers are only correct for one particular resource table. If a layout or id is added or removed, the generated values can shift. This class would then quietly look up the wrong views or none at all. Nothing in the build would catch it, because a literal int compiles no matter what it means. The thrown message is only as useful as the id it reports, and a raw number forces someone to search the resource table by hand.

My fix is to replace every literal with its generated resource reference, R.layout.order_info for the layout and R.id.* for each child. That means adding the import of com.pelnelia.android_v2.R. I am keeping the mapping exactly as it stands: each number maps to the name I believe it currently resolves to, in the same order, assigned to the same text1…text26 locals. I considered going further, such as renaming the locals or dropping the labelled-break structure. I decided against it. The behavior of the lookup chain is something other code relies on: the first missing view decides which id gets reported. This task is about the references, not the control flow. Keeping the change mechanical also makes it easy to check against the resource table, one pair at a time.

The edge cases are mostly about the mapping itself. Consecutive numbers have to land on the title and value pairs, such as tv_tax1_title and tv_tax1_value, or tv_subtotal_title and tv_subtotal_value. The total views have a gap between them: tv_total_dol_type is followed by tv_total_value, not the next number. I need to confirm that each name exists in the layout with the type TextView, so the casts and null checks still hold. Binding against the parent stays as it is. As the comment notes, a parent that already holds views with these ids can satisfy a lookup with the wrong one. Resource references do not change that.

The same conversion applies across the other binding classes: ListItemBinding, DetailRowBinding2, SingleTextBinding4, ButtonBinding3, ButtonBinding and FrameBinding. Each one needs the R import and symbolic layout or id references. Two of them share an id with this class, tv_total. Those must resolve to the same name everywhere, and any remaining binding files probably need the same treatment. It is also worth searching for any remaining bare ids in these files, so that no half-converted class is left.

A test should inflate the order_info layout into a parent and call bind. It should assert that every one of the twenty-six fields is non-null and points at the view carrying the expected R.id. A second test should remove a single child, say tv_total_value, and check that binding fails. The reported missing id should match that view's resource name, which pins down both the mapping and the lookup order.